The messages screen still uses unclear names for its event bus and action bar calls: a cryptic subscriber annotation, one-letter register/unregister methods, and back-icon fields that other screens spell differently. It should use the event bus library's standard subscriber annotation and register/unregister calls, and the same action bar convention as the other screens. Behaviour must not change: confirmation events still reach the screen, and the back icon stays hidden when the screen is opened from the bottom navigation.

Today `MessagesActivity` imports an annotation `j.o.b.h_2`, whose meaning is unclear, and puts it on `onDialogConfirmationEvent`. It calls `AppUtils.getEventBus().d(this)` in `onResume` and `.e(this)` in `onPause`. In `onCreate` it sets `actionBarWrapper.showBackIcon = !isFromNavigation` and then calls `apply()`. Another activity sets the same wrapper state under other names. BillPayActivity uses `backButtonVisible` with `updateActionBar()`, and MFAPollStatusActivity uses `showBackIcon` with `apply()`. So one concept has several spellings, and the bus calls hide their meaning. The bus is probably Otto, so the natural targets are its `@Subscribe`, `register` and `unregister`. On the wrapper, I'm settling on `homeAsUpEnabled` plus `refresh()` in every screen that touches it, rather than keeping aliases. Aliases would leave readers guessing which field the wrapper actually reads.

Behaviour should stay the same. `isFromNavigation` still comes from the `IS_BOTTOM_NAVIGATION_MENU_ITEM` extra and still feeds `isAnimated`. The subscriber still only clears `localDialogOpen`, and it stays public with one parameter, which an annotation-based bus probably needs. Unlike the MCW activities, this screen has no `registered` guard. It relies on `onResume` and `onPause` pairing, which the lifecycle guarantees, so I'm not adding one. Analytics start and stop stay where they are.

The same renames have to land in BillPayActivity, the MCW activities and MFAPollStatusActivity, along with whatever wrapper and bus code defines these members. A test should check three things. The up icon is hidden when the screen is launched with the bottom-navigation extra and shown otherwise. A posted `DialogConfirmationEvent` resets the dialog guard while the screen is resumed. No event is delivered after pause.